The generated view-binding classes, including the list-item binding with its image, title, best-score text, three stars and play button, are written against a base class and helpers whose names are single letters in a package called `android.a`. That is not the data binding support library the rest of the app expects, and the names make the code very hard to follow. The bindings should extend and call the standard Android data binding library directly, fully satisfying its contract, so the project builds against the real library and each class reads clearly. Runtime behaviour should not change.

Right now the list-item binding extends `g` and takes a `d` as its component. Its include table is typed `b`. It overrides `c()` for the pending check and `b()` for executing bindings. It calls `e()` after invalidating, `a(...)` to map eight view slots, and `a(root)` to tag the root. From how each one is used, these match the data binding library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `mapBindings` and `setRootTag`. What the short names mean is unclear, and nothing in this file ties them to the real library.

The fix is to point the imports at `android.databinding`. I'll rename each override and call to the library's own method, and give the constructor and `bind` a `DataBindingComponent` parameter. One option is to keep a small local `android.a` package that forwards to the library. I'd rather not: it keeps the unreadable layer, hides mismatches, and the sibling bindings would have to keep using it too. Binding straight to the library means the compiler checks every override. Once that happens, the abstract `setVariable` and `onFieldChange` from `ViewDataBinding` also have to be implemented. This layout has no variables or observable fields, so both can simply return false.

The behaviour has to stay the same. `mDirtyFlags` still starts at -1, and `invalidateAll` still sets it to 1 under the lock and then requests a rebind. `executeBindings` still reads and clears the flags under the same lock, so `hasPendingBindings` is false until the next invalidation. The slot count stays at 8, with the image at 1, title at 2 and best text at 3. The stars at 5 and 6 and the play button at 7 keep the same casts. `bind` must still throw a RuntimeException unless the tag is exactly "layout/holder_item_0". `IncludedLayouts` is probably a nested type of `ViewDataBinding` that resolves through inheritance, but I need to confirm it compiles without an explicit import. The Javadocs that mention `c()` need updating to the new names.

The same rewrite applies to the dialog, main and game bindings, which share the same structure. Whatever maps layouts to bindings, and any caller that passes a `d` to `bind` or `inflate`, still needs a look. I also need to check that the build really pulls in the data binding library, since nothing here guarantees it.

For tests, I'd inflate the holder layout and check that every public field is non-null and has the right widget type. Then I'd check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, `bind` should throw on a view with a wrong or null tag, and `setVariable` should return false for any id.